The class wrong-question screen has several reliability problems. When the subject list arrives, the first subject is marked selected but its questions never load. Load-more is only turned off when the whole result fits in one page, so users with several pages keep paging past the end. When paging fails, or there is no network, the page counter stays advanced and the footer keeps spinning. A teacher with no classes can crash the screen. The loading dialog can also outlive the activity. The screen should load correctly, stop paging at the real end, and survive empty class lists.

Right now, when the subject list comes back, the handler marks the first subject selected and sets `currentSubject`, but it never asks for questions. The list stays empty until the user touches a filter. I'll reset `pageNum` to 1 and call `getList(LOAD_REFREASH)` right there, inside the same `subject.size() > 0` guard. That way a fetch only happens when there really is a subject to fetch for.

Paging has two faults. The end-of-data check is `total < limit`, so only a single short page ever turns load-more off. With a total of 40 and a limit of 15, pull-up never stops. The check should compare the total to the pages loaded so far: `total <= page * limit`. I can't read `pageNum` inside the callback, because a later refresh or load-more may have changed it by then. So I'll capture `requestPage` before sending the request and use that.

The second fault is the page counter itself. The caller probably bumps `pageNum` before `getList` runs on load-more. With no network I'll step it back for non-refresh loads and also call `stopLoadMore`, which today is never called on that path. In `onFailure` I'll step it back only for `LOAD_MORE`, and only if `pageNum` still equals `requestPage`, so a refresh that has already reset it isn't undone. That last check is the edge case a test should pin down. Start a load-more, refresh before it fails, and check that `pageNum` stays at 1.

For crashes, the class setup reads `clazzs.get(0)` with no check. I'll guard it with `clazsSize > 0`. The teacher title reads `app.getClassList().get(0)` directly, which fails the same way. It also repeats data that `currentClassName` already holds, so I'll use `currentClassName`. If the list is empty that is probably null, which is simply an empty title. `getKnowledgeList2RefreshList` also reads the first class's phase. I'll return early there when `CollectionUtils.isEmpty` says the class list is empty. The knowledge tree just won't refresh, which is better than throwing.

Last, `onDestroy` unregisters from EventBus but leaves `dialogLoading` showing. That can leak the window if the activity goes away mid-request. I'll dismiss it when it isn't null. Tests should check a few things. The first subject's list loads without user input. Load-more turns off after page 3 for a total of 40, and on page 1 for a total of 12. A failed or offline load-more leaves `pageNum` where it was before and stops the footer. A teacher with no classes opens the screen without a crash.